Ad revenue from AdMob paid events still goes to the Adjust wrapper directly. The game is moving attribution to the shared attribution SDK. Paid-ad revenue needs to reach that SDK with the user's country, the ad network, the ad format, the amount and the currency, so attribution reports stay correct.

Right now do_send_ad_paid in TaichiEvent records the impression revenue, hands the raw paid value to AdjustSdk.trackAdRevenue, and then sends the Taichi event. The app now initializes AttrSdk in MyGameDelegate, and the GDPR code has moved into its own package, where GdprManager exposes getCountryCode. So the Adjust call should become AttrSdk.trackAdRevenue. I'd rather use that call than keep the old AdjustSdk wrapper, because AttrSdk is the single attribution entry point, and its factory hides which backend sits behind it. The new call takes explicit fields: country code from GdprManager, "admob" as the network, the format from getAdFormat(admobType), an empty placement, the value, and the currency.

I am assuming paidValue.b() is the revenue in micros, so I divide by 1,000,000.0 as a double, and paidValue.a() is the currency code. Both assumptions need a check against the paid-value type, because the names are unclear. The imports also need updating: GdprManager now comes from the GDPR package instead of sdk, and AdjustSdk goes away. getCountryCode reads mActivity, so it fails if GdprManager.init has not run first. I should also check that no other callers still use the old sdk.GdprManager or AdjustSdk. A test should pin down that a micros value is sent as the correct unit amount, and that the currency and format reach AttrSdk unchanged.